The shared app-style dialog helpers are being moved to a consistent set of parameter names. Callers still use a mix of older names such as `title`, `titleRes`, `messageIdRes`, `useNewTheme` and `positiveClicked`. The phone login screen has to call the dialogs with the new names so it keeps compiling and behaving as before. Its error helper should also accept a missing (null) error message.

In the phone login fragment, `showAccountNotExistAlert` passes `title`, `message`, `positiveButton` and `positiveClicked` to `showAppStyleDialog`. `showTooManyOtpRequestsAlert` passes a literal through `messageString`. Other screens use their own variants: `titleRes`/`messageRes` in the login parent, and `messageIdRes`/`useNewTheme`/`isCancelable` in liveness verification. With the dialog helpers standardising on `titleStringRes`, `messageStringRes`, `positiveButtonStringRes` and `positiveButtonListener`, plus `message` for plain text, every call site has to follow. I rename the arguments only. The string resources, the OK button, the navigateUp handling in its try block, and the switch back to `PhoneLoginPage.ENTER_PHONE_NUMBER` all stay as they are. Keeping the old names as aliases in the helpers would just preserve the inconsistency.

I am also widening `enableErrorByPage` to take `String?`. Probably some error sources upstream can now hand over a null message, and the page-specific enable functions need checking to confirm they already accept a nullable message. The other fragments change in step, and the liveness fragment's switch from `getEventSource()` to `eventSource` has to match its view model. A test should check that each dialog still shows the same title, message and button, and that tapping the button runs the same action, including the too-many-OTP case returning to the phone-number page.